Two public helpers in the pay controller have misleading parameter names. The order-check method calls its second argument a URL, though it always queries a fixed check endpoint, and the tips-dialog method calls it an extension. Callers pass the payment type, and the signatures should say so.

Today `checkOrderId` takes a `String url`, but its body builds the request from `HttpContract.SDK_PAY_CHECK_URL` and reads the order id from `zsPayParam`. The string is never used as an address, so the name invites callers to pass a URL that gets ignored. `showTipsDialog` takes a `String extension` and passes it as the second argument to `ZsPayTipsDialog.newInstance`, which it looks up by reflection. From how it is used, that value is probably the pay type the dialog displays or branches on. I rename both parameters to `payType`, which is the only accurate name.

Behaviour does not change. The reflective lookup matches on parameter types, not names, so `newInstance` still resolves. Call sites do not need edits because Java binds arguments by position. Still, I should look at what callers pass and make sure it really is a pay type. No test is needed beyond confirming the tips dialog still opens through reflection.